On the fan wall, a long list of comments stops at the first page. Scrolling to the end never brings in the older comments, even when the server reports more than are shown. Coming back to the wall should show the newest comments again from the top, not some later page by itself. A failed page load should not stop paging for good. Separately, if someone first picks a picture from a content provider the phone does not have, the post dialog should still accept a real picture picked next and post normally. Both need tests.

In FanWallList today, onScroll checks that the list end is visible, that totalItemCount <= rowsCount, that currPage < pageCount, that no fetch is running, and that the sort is not by location. When all of that holds, it only sets isFetching to true. It never moves currPage on and never calls getComments, so no second page is ever requested. onDataReady also replaces comments with whatever arrived, so even a later page would wipe out the rows above it. onResume calls getComments on every resume with whatever currPage holds, and once paging works that could reload a later page by itself. Finally, the <= lets a page be asked for when every row is already shown.

The fix is to have onScroll increment currPage and call getComments, and to tighten the check to totalItemCount < rowsCount. In onDataReady, while isFetching is set, the new page is added after the existing comments instead of replacing them. onResume resets currPage to 1 before fetching. If the error path is not retrying the cached feed, it clears isFetching and steps currPage back, so the failed page is asked for again at the next scroll. I am using isFetching to tell a page append from a fresh load because the flag is already set only on the paging path. CommentsReplies, NewsList and TwitterList get the same error-path recovery. CommentsReplies also gets real paging, and after a reply is posted it reloads from page 1.

For the fan wall test, I make the wall's seeded document long. I copy the 9202 row thirty more times and raise the total from 2 to 32. Then I wait until at least 30 rows are listed and call onScroll directly with 0, 30, 30, since the test does not rely on the list actually scrolling. I wait for exactly 32 rows and check that the first row's nickname is still "seagull", which shows the new page was appended rather than swapped in. Then pause and resume. I wait for at least two data-set changes with 32 rows, and check that the first row is still "seagull". A second page loaded by itself would fail that check.

The existing recent-comments test already counts adapter changes with an inline DataSetObserver. The new test needs the same counter, so I move it into a small static helper that takes the list and returns the counter array. The older test then just calls it.

For the photo case, the post test first delivers a result with content://nowhere/7, a provider that gives no picture, and then the real media URI. The rest of the test must still run as before: the text is set, the positive button posts, and the existing assertions hold. Whether the wall's result handling already copes with a missing stream still needs a look. If it does not, it should leave the dialog usable rather than fail.